The view layer is split between two names for the same thing. Some views already extend `VirtualView`, take a `VafViewNode` and use `VirtualView.ViewFactory` with `create`. Others, including the container base that holds child views, still extend `BaseView2`, take `VafComponentData`, call the `VafUtils` scaling helpers, and use factories with `build` or `createView`. Mixing the two makes the hierarchy hard to follow and keeps subclasses from fitting together. All views, containers and factories should use the single `VirtualView`/`VafViewNode` vocabulary. Layout, hit-testing and drawing must behave exactly as before.

ContainerView is the abstract base for views that hold children. It keeps a `subViews` list typed as `BaseView2`. It draws children in list order and skips invisible ones. It hit-tests in reverse in `handleEvent` and `click`, so a later child gets touches first. `findViewByName` checks itself first, then each child subtree depth-first. `addSubView` adds the child to the list, sets `parent` and then calls `onAttached`, so the parent link already exists when the child is attached. Its LayoutParams parse margin and padding keys from float and int values. They scale through `VafUtils.roundScaled` or `VafUtils.scaleByDensity`, and the width key seeds the other fields unless that field's own key came first.

The problem is naming, not behaviour. Other views such as VafTextComponent and NativeLayoutVirtualView2 already extend `VirtualView` and take a `VafViewNode`, but NativeLayoutVirtualView2's factory still implements `VirtualView.ViewFactory` with `build`. ContainerView, VafViewAdapter, LegacyVafLayout, DashLineView and VirtualNativeLayoutView still use `BaseView2` and `VafComponentData`. Their factories are spread across `ViewBuilder.build`, `ViewBuilder.createView` and `BaseView2.ViewFactory`. A container typed on `BaseView2` cannot cleanly hold children from the `VirtualView` side. I'll move everything onto the names the newer classes already use.

I could add a thin alias, such as keeping `BaseView2` as a subclass of `VirtualView` or keeping `VafUtils` as a forwarder. That would only prolong the split and leave two factory interfaces in use. A straight rename across the affected files is simpler. In ContainerView this means:
- the superclass becomes `VirtualView`;
- the list element type and the parameter types of `addSubView` and `measureSubView` become `VirtualView`;
- the return type of `findViewByName` becomes `VirtualView` and that of `getSubViews` becomes `List<VirtualView>`;
- the constructor takes a `VafViewNode`;
- every scaling call goes to `ValueConverter` with the same method names and arguments.
I'll keep local variable names like `baseView2` and `vafComponentData` for now, since renaming them changes nothing.

The edge cases live in the parsing branches, and they must not move. In the `roundScaled` branches, for marginLeft and marginTop, positive values are scaled and non-positive ones are kept as they are, with floats truncated. That keeps -1 and -2 as fill and wrap for `resolveChildMeasureSpec`. Padding, marginRight and marginBottom set their `has*` flags. The width key writes `width` and fills only the fields whose flags are still false. The `z` return handling in the switch stays as it is. I'll change only the class qualifier on those calls, and I need `ValueConverter` to keep the same rounding and density math as `VafUtils`. Probably it is the same helper moved, but I should check.

Outside this file, each subclass constructor and each factory has to move to `VirtualView.ViewFactory` with a `create(VafContext, VafViewNode)` method returning `VirtualView`. Any registry that calls `build` or `createView` will need updating, which I still need to track down. Other spots also need a look: references to `BaseView2.Renderer` (now `VirtualView.Renderer`), the `onValuesParsed`/`setAttribute` overrides that other files rename, and any remaining import of the old types. The build failing on leftovers is my main safety net.

Tests should pin behaviour, not names:
- A container with two overlapping children routes a touch to the later one.
- Invisible children are not drawn.
- `findViewByName` returns the container itself before a child with the same name, and null when nothing matches.
- `onAttached` sees a non-null parent.
- For LayoutParams, a negative marginLeft passes through unscaled.
- A width key followed by a specific key lets the specific one win.
- A specific key followed by width is not overwritten.